Cancelling a download that is already running is unreliable. The downloader tries to cut the connection from another thread the moment a CANCEL arrives. That is a second, unsynchronised path that races the worker's own cleanup. It can also turn a cancel into a failed read rather than a clean CANCELLED outcome. The downloader should instead end a running download in an orderly way, on its own worker, reporting CANCELLED. The class comment should state honestly when a running download actually stops.

Today, when a CANCEL for the running URI arrives, onStartCommand sets cancelRunning. It then reads the volatile runningConnection and starts a new thread that calls disconnect on it, so that a read waiting for data ends at once. The worker publishes the connection in runningConnection right after opening it. Its finally block reads that field back, clears it, and disconnects again. So one HttpURLConnection gets disconnect calls from two threads with no ordering. The worker's blocked read then probably fails with an IOException. The catch turns that into an error message, so the outcome likely depends on timing: CANCELLED if the flag check wins, ERROR if the exception does. HttpURLConnection is probably not meant to be driven from several threads like this.

I will drop the cross-thread disconnect and the shared field altogether. The connection becomes a local in the download method, declared before the try so the finally can still disconnect it. Cancelling a running download then only sets cancelRunning, which the read loop presumably checks as each chunk arrives. The cost is that a download stalled mid-read stops only when its next bytes come in. I accept that and say so in the class comment. Cancelling a queued download stays the same: it is removed from the map at once.

The test for cancelling a slow download must follow this. It should wait until the CANCEL intent has been taken by the service and no further started service is pending. Only then should it release the held-back bytes, so the worker sees the flag on its next read. It should still assert that the status ends as CANCELLED, that the partial file is gone, and that the item is not cached.